OptionsFragment still imports StringUtils, OptionEntry, Quote, AccountInfo, Language, BaseViewHolder and ListDataSource from their old packages. The project is consolidating these shared types under common app.* packages, and the other screens are already moving over. Until this fragment follows, it references types from locations that are going away and will not compile cleanly alongside the rest.

The fragment implements ListDataSource and uses BaseViewHolder from app.list. It takes StringUtils from app.common, Quote from app.market, AccountInfo from app.request, Language from app.locale and OptionEntry from app.derivatives. The other screens being reworked at the same time, including the watchlist, US equity and fund detail views, now import these types from app.text, app.model2, app.event, app.lang and app.table. OptionEntry lives in app.model in the new layout. I am only repointing imports, with no code changes in the class body, so that the fragment resolves the same shared types the sibling fragments use.

I keep everything else where it is. The other derivatives imports such as OptionContract, OptionExpiry, OptionKey and OptionSeries stay in app.derivatives, and TicketArgs and TicketOrder stay in app.request. ApiRequest and Log2 already sit in app.api and app.log. Moving ListDataSource and BaseViewHolder matters most, because the class signature implements ListDataSource. Its overridden methods must match the app.table interface exactly; in the fund view a callback was also renamed to onEvent, so I still need to check the override names here. The test that matters is that the module compiles and that the options list still binds rows.